The biome classes wrap plain integer literals in redundant (int) casts, both in the creature spawn entries and in the fixed value returned by func_76731_a. The casts add noise and suggest a conversion that never happens. They should be dropped with behaviour left exactly as it is.

In GreatestRoofedHillsBiome, each Biome.SpawnListEntry for MagicSheepEntity and BlowarttEntity gets its weight and maximum group size as (int) 15 and (int) 5, while the minimum of 1 has no cast. func_76731_a ignores its temperature argument and returns (int) 1410510180. Every one of these literals is already an int. 1410510180 fits within int range, so the casts do nothing. They only make the arguments look inconsistent and hint at a narrowing that isn't there.

The fix is to delete the casts and keep the literals. I won't swap them for named constants, because the comments beside them already explain weight 15 and groups of 1 to 5. The same spawn-entry pattern appears in SilverineMountsBiome, ReddrinForestBiome and SkyyFadeHillsBiome, and probably in other biome classes, so I'll clean those up too. Compiled behaviour shouldn't change. Any test only needs to confirm that the spawn weights, group sizes and the returned value from func_76731_a are the same as before.